Reading per-app usage stats from the system "usagestats" service through reflection fails. The object the service manager returns has no getAllPkgUsageStats method, so the call throws and the app sort never gets usage data. Sorting by usage should get real usage stats.

Today `AppSortBuilder` reflects into `android.os.ServiceManager`, calls `getService("usagestats")`, and treats the result as the usage stats interface. It then asks `IUS.getClass()` for `getAllPkgUsageStats`. What `getService` hands back is a raw binder object, not the AIDL interface. So the method lookup on its class probably fails with NoSuchMethodException, and we never reach the cast to Object[] or the length log.

The fix is the usual AIDL route. I pass the binder to the stub class's static `asInterface(IBinder)`, which needs the `android.os.IBinder` import. Then I take `getAllPkgUsageStats` from the interface class instead of the runtime class. That way the method lookup no longer depends on the concrete class `asInterface` happens to return, and invoking through the interface `Method` still dispatches to it. I reference the stub and interface class names through `IUsageStatsStubClassName` and `IUsageStatsClassName`. I still need to check that both are defined in this class with the right values. A test should confirm that `getAllPkgUsageStats` is found and that invoking it returns an array.